The video player cannot play media that callers hand over as an asset descriptor, for example a clip bundled with the app and opened through the asset manager. Such a source is not recognised, so it is treated as a path string and fails to load. Bundled clips should play like file paths and URLs do, and the descriptor should not stay open after playback stops.

Right now, when the player sets up its data source in the surface-ready path and again in the reset-and-reload path, it checks whether `mPath` is a plain `java.io.FileDescriptor` and passes it straight to `setDataSource`. Anything else goes through `mPath.toString()`. Callers who open bundled media get an `AssetFileDescriptor`, which is not a `FileDescriptor`. It therefore falls into the string branch and the player is handed a meaningless string instead of a file. I will change both type checks to test for `AssetFileDescriptor` and pass its `fileDescriptor` to `setDataSource`. The `java.io.FileDescriptor` import goes, and the `AssetFileDescriptor` import comes in. Both call sites must stay in step, or the reload after `reset()` would act differently from the first load.

The player now effectively owns the asset descriptor, so it should close it. The natural place is the stop routine, right after the media player is stopped and released. There the player can no longer be reading from it. A safe cast, `mPath as? AssetFileDescriptor`, keeps this a no-op for string or URI sources. Closing it any earlier, for example right after `setDataSource`, risks cutting off a player that reads lazily. A test should cover three things: an asset descriptor reaches the native player as a real descriptor, the string path is unchanged, and stopping closes the asset descriptor without touching other source types.